Tapping a mailto link in the generic web view fragment fails to offer the user's mail apps, because the intent is built with a "text/html" type. Mailto links should open the normal email compose flow, so users can write to the linked address.

In handleUrl, when the scheme is "mailto", I build an ACTION_SENDTO intent and call setDataAndType(url, "text/html") before starting the activity. Mail clients usually declare their SENDTO filter on the mailto scheme without a MIME type. Adding a type probably makes intent resolution skip them, so there may be no matching activity at all. The fix is to set only the data URI, by assigning mailIntent.data = url, so resolution matches on the scheme alone. Setting a different MIME type would not help, since SENDTO with mailto generally carries no type. I also update the comment that mentions the HTML typing.

The external-scheme branch and the true return value stay as they are. One edge case is still open: if no mail app is installed, startActivity would probably throw. That is worth a look later. A test should check that the intent built for a mailto Uri has action SENDTO, the Uri as its data, and a null type.